The player filter sheet is hard to read and maintain because its types carry unclear short names. The dialog extends `d_2`, the list adapter is a `b_2`, the price and power filter holders are `e_2<String>`, and the configured ranges come back as `o`. Nobody reading the class can tell that these are a bottom sheet dialog fragment, a GhostAdapter, observable fields and Gson JSON objects. The types should use their real library names, here and in the related player search, select player and transfer screens, so the code says what it uses. Behaviour must stay exactly the same.

SelectPlayerDialog is the filter picker opened from SelectPlayerFragment. It declares its superclass as `android.support.design.widget.d_2`, its adapter as `ir.coderz.ghostadapter.b_2`, the chosen price and power limits as `android.databinding.e_2<String>`, and it imports `com.google.b.o` for what `getPriceRange()` and `getPowerRange()` return. From how they are used, these are BottomSheetDialogFragment, GhostAdapter, ObservableField and Gson's JsonObject. The range objects are read with `a("minPoint")` and `a("maxPoint")` for price and `a("minPower")` and `a("maxPower")` for power and unwrapped with `f()`, and the observable fields hold text that the refresh control clears.

The trouble is naming only. These short type names hide what the class is built on. Anyone changing the filter has to work out again that the sheet is a bottom sheet, that the adapter is a GhostAdapter, and that the ranges are JSON. The same names appear in PlayerSearchDialog, SelectPlayerFragment (whose superclass is `android.support.v4.app.i`, really Fragment) and NewTransferFragment (which also uses `android.databinding.d_2` for Observable and `com.google.b.q` for JsonParser). They should all change together so the codebase stays consistent.

I will only replace type names: the import of JsonObject, the extends clause, and the field and local declarations. I am not renaming the method calls like `a(...)`, `b()`, `f()`, `a(R.string.price)` or `adapter.a(...)`. Whether those member names resolve against the types under their readable names still needs a look. Renaming members as well would spread much wider, so it belongs in a separate piece of work. Adding wrapper types or aliases would also be wrong, because it keeps the unclear names alive and makes the code less clear, not more.

The main risk is that the short names are also valid method names and local identifiers. In SelectPlayerDialog, `o()` is called on the fragment in the colour setup before `.getColor(R.color.white)`. That is a fragment method, not the JSON type, and it must not become `JsonObject()`, which would not compile. In SelectPlayerFragment, the loop variable `i` and the words "e.g." in comments must also stay as they are, and must not turn into `Fragment` or an exception class name. So every replacement has to be limited to places where a type is written. I will check each edit by hand and not trust a blanket find-and-replace.

Outside these files, I will check that the support design, data binding, GhostAdapter and Gson dependencies expose the readable class names, so the new imports resolve. If any other screen still uses the old short names, it needs the same treatment. Comments that describe behaviour should keep their wording. For example, the note in PlayerSearchDialog that both bounds are inclusive, so values 4 and 12 give nine options, should not change.

The first test is that the project compiles, which catches any call site rewritten by mistake, such as the `o()` colour lookup. Beyond that, the price and power pickers should list one row per value from the configured minimum to the maximum, inclusive. Picking a row should still set the matching ObservableField, the refresh control should still clear both to an empty string, and tapping the filter text should still deliver a FilterModel to filterListener. The primary colour filter on `change_league_filter` should also still be applied, since `Color.parseColor` runs on the configured colour string.